Strict Mode has three problems that can defeat it.

First, a time condition of 25 days seems to end Strict Mode almost immediately instead of counting down. Long durations should work.

Second, after the admin rights and a block are already in place, setting a condition on the Strict Mode screen does not make the activate button work until the user leaves the screen and comes back.

Third, after a charger-based Strict Mode is deactivated, plugging in power can still end a Strict Mode started later.

All three should behave as expected, and tests should hold them in place.

I'm starting with the fragment. The chosen time is kept in `calculatedTime` and in the static `expirationTimePassToService`, and both are `int`. Twenty-five days is 25 × 24 × 60 × 60 × 1000 = 2,160,000,000 ms, which is larger than `Integer.MAX_VALUE`, so the value overflows. `TimerExpiration` probably reads that static and counts down from a wrapped negative number, which would explain Strict Mode ending at once. Changing both fields to `long` is the direct fix. Capping the days in the dialog would only hide the problem.

Next, activation readiness. `onResume` re-reads `DeviceSettingBlock` and `AppUinstallBlock` from "strictModeStatus". It turns `btnActualActivation` red only when `tvConditiontoStop` no longer shows the placeholder and at least one block is set. `actualActivationImplementationChanges` requires that red. The time dialog's OK handler never runs this check again. So a user who already holds the rights and then sets a condition on the screen is stuck until the next resume. I'll move that check into its own method, called from `onResume` and again after the condition is confirmed. Copying the colour logic into the dialog handler would let the two copies drift apart, and calling `onResume` by hand would redo the PIN and admin work it also performs.

Third, `PlugInControlReceiver`. It unregisters its broadcast receiver only inside the `ACTION_POWER_CONNECTED` branch, just before stopping itself. When deactivation stops the service some other way, the receiver stays registered. A later power event then reaches it and ends a Strict Mode that is not charger-based. The receiver's lifetime should follow the service's, so I'll unregister in `onDestroy`. I'll also drop the unregister call from the event branch. Otherwise the power-connected path would unregister twice, and Android rejects unregistering a receiver that is no longer registered.

In the test class, I'll add a helper that opens the condition dialog by clicking `ll_deactivation_condition`, then enters the amount, picks the unit radio and confirms. The existing activation test can use it after checking the empty-value toast. It still expects 7200000 ms and "2 h", and it still expects `TimerExpiration` to be started. The expected value stays an `int` literal, and the `assertEquals` call on the time resolves to the long overload as before.

The new tests should pin each fix:
- **Readiness:** mark the device admin active and put `DeviceSettingBlock` in prefs before opening the screen. Choose time expiration and set one minute with the helper. Click activate, then assert that `firstValConfirmActive` is true and `TimerExpiration` was started.
- **Charger:** start from an active Strict Mode and create the charger service through a `ServiceController`, then deactivate. Collect every stopped-service intent and assert that `PlugInControlReceiver` is among them, then destroy the controller so `onDestroy` runs. Next, store a PIN (probably what the second activation needs), activate again, broadcast power-connected, idle, and assert Strict Mode is still active. This catches the leftover registration.
- **Duration:** set 25 days and assert the exact long value. Then create `TimerExpiration`, advance the main looper by a little over a second, and assert Strict Mode is still active.

Some things still need a look. `TimerExpiration` and any other reader of `expirationTimePassToService` need checking so the value isn't narrowed back to `int` or fed into int arithmetic. Anything else that registers the charger receiver should also be checked for a second registration without a matching unregister.